The placeholder element binding, and the value element binding that shares its write-side shape, are hard to read and review. Their attribute parsing, default setup and serialization code use meaningless local names such as temp1 through temp5 and temp1I. Those names say nothing about what each variable holds: an attribute, its buffer, an offset, a length, a namespace prefix. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, so the classes are easier to maintain and a reviewer can check the offset and length bookkeeping at a glance.

In PlaceholderElement, initDefaults builds a StringBuffer for each default literal ("obj", "horz", "full", "0", "false"), then takes an offset of 0 and the buffer's length. It hands those to the matching mapper or parser to set defaultType, defaultOrient, defaultSize, defaultIndex and defaultCustomPrompt. Each triple is named temp1 through temp5 with Offset and Length suffixes, so the reader has to work out which default each one feeds. The attribute loop has the same problem in a worse form. temp1 is the ElementInfo, temp1I the loop index, temp2 the AttributeInfo, and temp3/temp4/temp5 the buffer, value offset and value length. Inside the switch on kind, a call like mapEnumeration(temp3,temp4,temp5) tells you nothing about which argument is which.

The write side reuses temp1 for two different things. In the namespace prefix branch it is a String, the mapped prefix. In writeAttributes it is the StringBuffer aliasing e.buf, where the value is appended first and the name second, each with its offset and length recorded. ValueElement has the same two spots, so I will rename them the same way to keep the two classes consistent.

I am only renaming; nothing in the logic changes. The default triples become typeText/typeOffset/typeLength, and likewise for orient, size, index and customPrompt. Those names match the fields they initialise. The loop gets element, i, attr, buf, offset and length. In the prefix branch the local becomes prefix. The writeAttributes local becomes buf. I considered going further: collapsing the constant offset-0 triples into direct calls, or removing the stray double semicolons. Those are small behaviour-neutral cleanups too, but they change structure rather than names. I would rather keep this change purely a rename so it can be checked mechanically. The existing comments stay where they are; they already read correctly against the new names.

I need to watch for shadowing and collisions. In the read loop, element and buf are new locals. I should confirm the class has no field called element, buf, offset or length that the switch bodies rely on. The switch bodies only use transform, the has-flags and the value fields, so introducing these locals should not capture anything. In writeAttributes, buf is a local that is always assigned from e.buf, and every access goes through f and e, so nothing changes there. The prefix rename lives in an else block and cannot clash. Every occurrence of each old name has to be replaced, including substring(indexOffset, indexOffset+indexLength) and buf.substring(offset, offset+length) in the idx parsing. A missed one would either fail to compile or, worse, refer to a different variable.

The edge-case behaviour must not move. An unparsable idx still clears hasIndex. The defaultIndex fallback of 0 stays. resetToDefaults still runs before the loop. Attribute output order stays type, orient, sz, idx, hasCustomPrompt, with the value appended before the name. Because only identifiers change, the compiled behaviour should be identical.

Tests should pin down round-trip behaviour rather than names. They should check that a placeholder with no attributes picks up the defaults, and that each of the five attributes parses into its field. A non-numeric idx must leave hasIndex false. Serializing should produce the same valueOffset, valueLength, nameOffset and nameLength values as before, for example "title" at offset 0 with length 5 followed by "type" at offset 5 with length 4 in an empty buffer. For ValueElement, a test should confirm that val is still written as "true" or "false".